The social sign-in code (LinkedIn, Twitter and Facebook clients) and the identity authenticator are written with lambdas and method references. The app's build probably has to target a Java language level that lacks them, so these classes do not compile there. They should build under that level and behave exactly as they do now: same off-main-thread network calls, same results, same error reporting.

In LinkedIn, `getAuthorizeURL`, `getAccessToken` and `getLinkedInId` each pass a lambda to `offMainThread`. The lambdas retrieve the request token, retrieve the access token (returning null), and sign a request to `profileUrl` and parse the JSON into `LinkedInResponse`. Twitter and Facebook use the same pattern. The language level probably has no lambda support, so I will write each one as an anonymous `Callable` with an explicit type argument. That is `Callable<String>` for the authorize URL, `Callable<Void>` returning null for the access token, and `Callable<LinkedInResponse>` for the profile. Each `call()` declares `throws Exception`, so the checked exceptions from signpost, `URL` and `read` still reach `offMainThread` as they do today. `verifier` is already final, and `profileUrl`, `consumer` and `provider` are fields, so capture works as before. The only new import in these three clients is `java.util.concurrent.Callable`.

I will not add a desugaring or retrolambda step to the build. Plain anonymous classes keep the change local and avoid new tooling. IdentityAuthenticator also uses `this::onError` twice. I will hold a single `Response.ErrorListener` in a field and share it between both requests, and I will make the response callbacks explicit `Response.Listener<String>` classes. The error mapping stays the same: status 0 and `error.toString()` when `networkResponse` is null. Other callers of `offMainThread` in the project still need a check for leftover lambdas. Tests should confirm that sign-in, access-token retrieval and profile lookup still return the same values and that an error still reaches the listener.